When the date dialog opens with a given date, the day wheel is sized for today's month, not the given one. Scrolling to the last day can then pick a date that doesn't exist, or miss the real last day (e.g. February or April). The day wheel should always match the shown month and year.

Right now the constructor positions the year, month and day wheels from dayStr. It then calls initWheelView, which rebuilds the day adapter from Calendar.getInstance(). It takes year as the current year plus 110 and month as the current month. The existing comment already admits the day count may not match the initial month. So when dayStr falls in a month of a different length than today's, the last item on the day wheel is wrong, and confirming that item yields a bad date.

The fix is for initWheelView to take year and month from the wheels themselves. That means mYearView.getCurrentItem() + 1900 + 110 and mMonthView.getCurrentItem(). The wheels already hold dayStr's values, or today's when none is given. I keep the +110 offset so the check that subtracts 110 still gets the shown year. Reparsing dayStr would duplicate work the constructor already does. The day default still comes from today's calendar, which I leave alone. A test should open the dialog for February 2023 and for April 2023, scroll the day wheel to its last item, click now_date, and expect 2023-02-28 and 2023-04-30. Using two month lengths guarantees at least one differs from today's month.